Several Robolectric test classes still force the external storage state to mounted in setUp, with comments saying the app's files live under external storage. That no longer matches how the app keeps its files. The tests should set up only what the app actually needs, so the fixtures don't mislead.

In CommentServiceTest's setUp I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before getting the application and starting TestSite. The comment says the comment files sit under external storage, in a fresh folder per test. MenuAndSettingsTest, SearchAndPushTest and DocumentScreensTest have the same line with an "as on a device" comment. If the app no longer depends on the external storage state, and that probably needs confirming against the storage code, then this setup is dead weight and the comments are wrong.

I'll take out the call, its comment, and the Environment and ShadowEnvironment imports that become unused in all four classes. setUp still gets the application from RuntimeEnvironment and calls TestSite.start. The three screen tests also still call loadChannelInfo. I'd rather remove the call than leave it as harmless noise, because keeping it suggests a dependency that isn't real. The existing tests should then pass unchanged. If one fails, the app still reaches for external storage and the storage code needs another look.